Looking up a template attribute by a key like "TemplateDef.version" currently returns a new STRINGTYPE entity. It should return the entity registered for that property, such as its NONSTRINGTYPE. Only "TemplateDef.$E{...}" expression keys should get an ad-hoc string entity, so registered attributes keep their declared types.

Right now getEntityByAttr treats any key that starts with "TemplateDef." as a dynamic attribute. It builds a new Entity with the prefix stripped and the STRINGTYPE type, and returns it before the registry loop ever runs. The existing comment even admits that "TemplateDef.version" comes back as STRINGTYPE instead of its registered NONSTRINGTYPE. The root cause is that the prefix check is too broad. Registered keys share that same prefix, so they can never reach the lookup. I could flip the order, trying the registry first and falling back to a fresh entity. But the registry loop's behaviour on a miss still needs a look, because it may throw a WfException. I prefer to narrow the condition to "TemplateDef.$E{", which marks expression keys, and let every other key go through the registry.

For expression keys, the property name is still the substring after "TemplateDef.", so the name keeps its "$E{" part. That is unchanged. One side effect: a prefixed key that is not registered and is not an expression will now take the registry path instead of getting a string entity. I should check how callers handle that. Tests should cover three cases. "TemplateDef.version" should resolve to the registered NONSTRINGTYPE entity. A "TemplateDef.$E{x}" key should return STRINGTYPE with the property "$E{x}". An unregistered prefixed key should do whatever the registry does on a miss.